The touch handler in EmailActivity compares the touch action against a bare literal 0, with a comment explaining that 0 means ACTION_DOWN. This magic number is hard to read and fragile. The check should read clearly as "initial touch down" without changing what the handler does.

In dispatchTouchEvent, when the action equals 0 and something currently holds focus, the handler looks up the e-mail EditText by IdRes.psdkm_et_mail and clears its focus if it has it. The event is then dispatched normally. The literal 0 only makes sense because of the comment beside it. I want the condition to explain itself by comparing against MotionEvent.ACTION_DOWN, the framework constant whose value is 0. Then the comment can drop the "action 0 is" note and keep only the behavioural explanation: clear focus on the initial touch only, and still dispatch the event.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would also match ACTION_DOWN when pointer-index bits are set, and that would change behaviour. This change is meant to be a readability fix with identical semantics. Nothing else in the file needs to change. A test would check two things. A down touch clears focus from the e-mail field. Move and up events leave focus alone.